When the Ratgeber table-of-contents JSON file cannot be read or parsed partway through, the loader logs the error but still returns a partial tree holding whatever guidebooks and questions came before the failure. Callers cannot tell a truncated TOC from a complete one, so users may see an incomplete guidebook list. A failed read should yield no tree, the same as a missing file. The FAQ TOC loader has the same flaw and should act the same way.

Right now loadRatgeberToc returns null only when the file is missing. The catch for IOException, JSONException and NoNodeFoundException logs through LogCatManager.printLog and then falls through to return tree. That tree is whatever was built before the throw, and the Javadoc documents that behavior on purpose. A half-built tree looks valid to callers. The only way out is for a caller to check for null, and they probably already handle null for the missing-file case. Adding a separate failure flag would mean new API for nothing. Returning null from the catch folds read and parse failures into the case callers already handle. I'll rewrite the @return doc to match: null when the file does not exist or cannot be read.

FAQTocBehavior.loadFAQToc has the same pattern and the same doc wording, so it gets the same return and the same doc change. Callers of both loaders still need a look to confirm they treat null as "no TOC". A test should feed a file that is malformed after at least one valid guidebook and assert the result is null, not a tree with one node. Separate tests should confirm that a well-formed file still loads fully, including guidebooks with no "questions" key.